The machine data model classes import Gson's SerializedName under an alias, JsonFieldName. Because of the alias, readers, search and IDE navigation don't recognise the standard Gson annotation on the JSON field mappings. The doc comments also name the alias, and one of them in Machine refers to an unclear "b_2" name. The classes should use Gson's annotation under its own name, with doc text that matches, and with no change to how JSON maps to fields.

MachineDetails imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on fields such as model_number, market_id, control_type, created_at and is_only_kps. The KDoc says JSON names come from JsonFieldName. Resource and MachineList use the same alias. A comment in Machine points to field names "given in the b_2 annotations above", which is unclear wording. The alias adds nothing, since Gson reads the annotation type, not the local name. It also hides the real annotation from anyone who searches for SerializedName.

I will drop the alias from the import in each file and change every annotation to SerializedName. The string values stay exactly the same. I'll update the MachineDetails KDoc to name SerializedName and remove "b_2" from the Machine comment. The REFINE_PARAMS constants stay as they are. Serialized names and Parcel behaviour should not change. A round-trip test should check this: parse sample JSON into MachineDetails and MachineList, and confirm that modelNum, marketID, date, isKPSMachine, currentPage and totalCount get their values. Other files that may still use the alias need a search.